The shared animation interpolators are referenced by camelCase field names that do not match our naming convention for constants. Some view code also calls unclear single-letter methods where the standard, readable framework methods exist. I want clear, consistent names at every call site, with every animation's timing and feel left exactly as it is today.

In ExpandViewsView, collapsing a section runs a 195 ms ValueAnimator down to height 0 with Interpolators.fastOutLinearIn. Expanding runs a 225 ms animator to the target height with Interpolators.linearOutSlowIn. The division title is styled through TextViewCompat.q with TextAppearance_Strafe_Title, a name that says nothing about what it does. The readable equivalent is TextViewCompat.setTextAppearance(TextView, int), so I switch to that.

For the interpolators I rename the fields to FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN rather than adding aliases, because keeping two spellings invites drift. A rename breaks every reference at once, so every user has to move together. That covers StateAnimationButton, NotificationWrapperView, MatchVoteFragment, IndicatorStepView, ToggleImageAndTextButton, GifSearchSheet (its TimeInterpolator cast stays), ThemeBottomSheet, the ConstraintLayout extensions, and likely more files. IndicatorStepView's page listener also overrides b and c, which I rename to onPageScrollStateChanged and onPageSelected so the intent is plain. A clean build is the main check. A small test could pin that collapse and expand still use the same interpolator instances and durations.